Activity request codes and EventBus message types are scattered through the app as bare numbers: 9902 for the selector result, 100006 for the real-name status update, and others. This makes producers and consumers hard to match and easy to get out of sync. Every site that sends or checks one of these codes should use the same shared, named definition.

In SubWebActivity, onActivityResult switches on the literal 9902 to handle the chat-selector share result. onEvent reloads the X5 page through yaoChatJsUtils.getLocationUrL() when the MessageEvent type equals 100006. SelectorActivity starts itself with 9902 as its default request code. TaskCenterActivity and RealNameSelectActivity also listen for 100006. These numbers only line up because every author typed them the same way, and nothing ties the sender to the receivers.

I'm switching the literals to AppConstant.CODE_SELECTOR_RESULT and AppConstant.TYPE_UPDATE_REAL_NAME_STATUS rather than adding private constants in each activity, because a per-class copy would recreate the same drift. AppConstant already holds shared keys such as EXTRA_DATA_SELECTOR. The new constants must keep the exact values 9902 and 100006, or the pairings break silently. They must also be compile-time constants, since one sits in a switch case label. A test should assert those two values and check that a share result and a real-name event still reach these handlers. The other activities that use these codes change in the same way.